The training screen lambda class does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The composable body also calls a demo status card through an import that no longer resolves, and it reads `status` on the training session when the session now exposes its phase as `phase`. I want this file to build against the current session and card APIs with no visible change. The demo card's flag should still be true only in the ACTIVE phase, and the countdown overlay should still appear only during COUNTDOWN.

Both constructors of TrainingScreenContent4 store `$$id`, `$exercise`, `$session`, `$colors` and `$unlockedExercises` first and call `super(3)` last. That is not legal Java, so I move `super(3)` to the first statement of each constructor and leave the assignments unchanged. The first constructor keeps taking `$$id` from its last int argument, and the list-based constructor keeps fixing it to 2. The Lambda superclass probably only records the arity, so running it before the fields are set should not change behaviour. I'd still confirm it reads none of these fields. ExerciseContent has the same misordering in its constructors and needs the same fix.

The other two breaks come from renames elsewhere. Neighbouring code already calls `WellnessScreens.DemoStatusCard` with the same argument shape: a string, a boolean, null, the composer and two ints. I route this call there and pass the same `0, 4` ints, rather than reviving a standalone `DemoStatusCard` class with a `render` method. That keeps one card implementation. The session's phase is read as `phase` in TrainingSessionContent and WeightCounterContent, so both comparisons here switch from `status` to `phase`. The SessionPhase constants stay the same: ACTIVE for the card flag and COUNTDOWN for the overlay guard.

The replaceable group opened just before the countdown check still wraps the conditional overlay node, so node counts stay consistent across phase changes. I'm not restructuring that. A test should render the content for each SessionPhase. It should check that the card gets true only for ACTIVE and false for the others, COUNTDOWN included. It should also check that the full-width overlay of height 166 appears only during COUNTDOWN. A second case should build through the list constructor and confirm `$$id` is 2 and the fields land where that path expects them.